The SVN event handler still reports progress through the old notification types: its own operation enum, item notification class, result kinds and reporter calls. The rest of the client is moving to a shared set of notification and metadata types, and to different reporter and client entry points. That leaves this handler talking to the reporter in a vocabulary nothing else uses. The handler should produce the same information in the shared vocabulary: per-item action, merge or conflict state, the revision (filled in late for commits), and skip messages. Its behaviour must not change.

Right now the handler turns each SVNEvent into an OperationType through toOperation, derives a ResultKind from the contents status, wraps both in an ItemNotification together with the change entry, the external URL, the old revision and the new URL, stamps the new revision on it, and passes it to reporter.report. Skipped events and plain status messages go through reporter.reportMessage with an operation and a text. Commit notifications are held in pendingNotifications until COMMIT_COMPLETED arrives with a real revision. At that point every held item gets that revision and the list is cleared.

The need is not a bug in that flow. The reporter and the surrounding client code are switching to NotifyAction, ItemMetadata and MergeState, with onSelection and onOperation as the reporter entry points. The same kind of move is happening elsewhere: history code takes LogEntryData, and client calls become openRepository and createWCClient. So this handler has to speak the new types, or it stops compiling against the reporter.

I'm keeping the structure of the handler as it is and only changing the types, constructors, setters and reporter calls. I could add a small adapter that converts old ItemNotification objects into the new ones at the reporter boundary. That would keep two parallel vocabularies alive for no gain, and the conversion would live in a place nobody expects. Mapping straight from SVNEventAction to NotifyAction in toOperation is simpler.

The mapping itself is the part to get right. ADD, the four COMMIT_* actions, LOCKED, UNLOCKED, REVERT, RESOLVED, UPDATE_ADD and UPDATE_DELETE each have a direct counterpart. DELETE becomes removed, UPDATE_UPDATE becomes updateModified, and a null action becomes modified, which takes the place of UNKNOWN. Any other action still returns null, so the main path simply reports nothing. In the SKIP path, UPDATE_EXTERNAL and UPDATE_COMPLETED still count as an update (updateModified), and a missing expected action falls back to modified. An expected action with no mapping still makes Guard.checkNotNull fail, with the action text as the message. In toResultKind the initial value is overwritten either way, so only the contents status matters. CONFLICTED becomes CONFLICT, anything else becomes NORMAL, and a conflict on properties alone stays NORMAL. The Javadoc on toOperation still says a null action maps to UNKNOWN. It needs a look so it names the new value.

The revision now goes through setCachedTimestamp on ItemMetadata. The name is unclear for a revision number, but it is where the new type keeps it. That applies both when the item is built and in the COMMIT_COMPLETED loop, which casts the pending entries to ItemMetadata. So every item added to pendingNotifications must be an ItemMetadata, or that cast fails. The constructor argument order (action, state, entry, external URL, old revision, new URL) has to match what ItemMetadata expects. I still need to check that against its definition.

A test should feed a fake reporter a set of events and pin several things down. Each SVNEventAction must map to its expected NotifyAction, and unmapped actions must produce no onSelection call. The skip cases must report updateModified and modified, with either the formatted error message or "Skipped" as the text. A skip whose expected action has no mapping must fail in the guard. Commit items must first carry their own revision and then, after COMMIT_COMPLETED with a revision other than -1, carry that revision, with the pending list empty afterwards. A contents conflict must give CONFLICT, and a properties-only conflict must give NORMAL.